The discover screen's card stack is broken in two visible ways. Each card is sized wrong: it comes out narrow and almost as tall as the screen, because the horizontal and vertical margins are applied the wrong way round. Refreshing after a location fix also asks for whatever page was loaded last instead of the first page, so a refresh skips users rather than starting over. Cards should fill the width minus a small margin and leave room vertically. A refresh should always start at page one, whether or not location succeeded. The fragment must also build against the renamed base and utility APIs.

Today `DiscoverFragment` sizes the stack in its setup method by taking the screen width from `DensityUtils.getInstance(getActivity())` and subtracting `dp2px(context, 230F)`, and taking the screen height minus `dp2px(context, 38F)`. The comment above says the same thing, so comment and code agree with each other but not with the layout. A card is meant to be wide and leave space above and below for the header and buttons. With these values it is narrow and nearly full height, and on a small screen 230dp takes a large share of the width. The fix is to swap the two constants: width minus 38dp, height minus 230dp. I will also correct the comment so it describes what the code does. `mCardsView.a(cardAdapter, width, height)` stays as it is.

The second problem is in the location callback. Both branches call `requestDiscoverUsersByFilter` with `currPage`: the one that has an `AMapLocation` and fills in latitude and longitude, and the one that sends empty coordinates. But `currPage` is moved forward when a page loads, set to `loadModel.getCurrPage() + 1`. So by the time the user refreshes, `currPage` already points past the data on screen, and a refresh fetches the next page instead of starting fresh. The refresh path should pass a literal 1 in both branches. I am not resetting the `currPage` field to 1 first, because the success handler already sets it from the server's returned page. Passing 1 keeps refresh separate from paging, and the load-more path can keep using `currPage` unchanged. I will add a note to the existing comment that a refresh starts at page 1.

There is an edge case here. The location can fail, or `aMapLocation` can be null. The request still goes out with empty coordinates, and it must also ask for page 1, so both branches need the same change. I should also check what the result handler does with page-1 data arriving while old cards are still in the adapter. It probably replaces them, but that is worth confirming in the load-result code.

The rest of the work is keeping the fragment in step with APIs that are being renamed elsewhere. `ContentView` and `EventMessage` now come from `lib.view.event` instead of `lib.view.core`. The lifecycle hook in `BaseFragment2` is now `initData()` instead of `init()`. The presenter-facing transformer is now `getLifecycleTransformer()` instead of `getCardTransformer()`, and it still returns `bindToLifecycle()`. `ToastUtils.show` becomes `ToastUtils.showShort` in every place: the 3001 limit toast, both 2005 logout toasts, and the no-friend toast. These are signature changes, not behaviour changes. Because of the `@Override` annotations, the compiler will flag any overridden name I miss. I still need to check other fragments that extend `BaseFragment2` or call `ToastUtils.show`, since they will break the same way.

I am deliberately leaving the 3001 branch's behaviour alone. It still calls `addCurrentCardBack()` and `showVipDialogIfNotTop()` without the adapter refresh that the success branch does; only the toast call changes.

For tests, I would pin down the card dimensions as screen width minus dp2px(38) and screen height minus dp2px(230), using a stubbed display metric. I would also check that the location callback calls the presenter with page 1, both with a non-null location and with a null one, even when `currPage` has already moved past 1. A load-more after a refresh should then continue from the server's returned page plus one.